The reverse proxy test that checks a closed client stops redialing is timing-dependent. The client can start a redial between going offline and the test closing it, so a late listener may see a connection. The test should check this deterministically.

Today the test starts a ReverseProxyClient against a free port nobody listens on and waits for the onOffline callback through a latch. Only after the latch releases does the test thread call client.close(). Then it opens a ServerSocket on that port with a 1500 ms timeout, since the client redials every second. That gap is the problem. The client's own thread keeps going after it counts down. If the test thread is slow to wake, the client may already be past its closed check and into a redial when close() lands. That redial can hit the late listener and make the test fail for reasons that have nothing to do with close handling.

I'd rather not add sleeps or stretch the timeout, because those only make the race rarer. Instead I call client.close() inside the onOffline callback itself, before counting down. The callback probably runs on the client's thread just before the redial loop, so the client is closed before it can try again. The test then pins down exactly one thing: a client closed at that point never reconnects to a listener that appears on the port later. I still need to confirm that close() is safe to call from inside the callback.